The media service no longer builds against the classes it uses. The voice-media UI refresh event now exposes its play flag under a different property name, and the audio player manager's constructor no longer accepts the named `mContext` argument. The service should compile again, with the play/pause/stop notifications it posts to the UI behaving exactly as before.

The service builds an `EventRefreshVoiceMediaUI` in three places. When the player reaches a stopped state it posts type 2 with the flag false. When playback is requested it posts type 2 with the flag true, before the source loads. On pause it posts false, switching to type 3 when `needStop` is set. Each of these sets the flag through `paly`. The event class's flag is probably now a boolean property that Kotlin reads as `isPaly`, so those assignments no longer resolve. `initiExoPlayerListener` also constructs `FlipAudioExoPlayerManager` with a named argument, `mContext = this`. That only compiles if the parameter keeps that exact name in a Kotlin constructor, which it probably no longer does.

The fix is to assign `isPaly` and to pass the service positionally. I want no change in behaviour. The type values, the true/false values, the posting order, and the `isPlaying()` guard before pause all stay the same. Related callers elsewhere are being adjusted in the same spirit, for example calling helpers as extensions on `mContext`. Any other users of the old property name still need a look. A test should check that each path posts the same type and play flag as before.